In the watermark decoding helper, the second parameter is named `it`. Outside a lambda that name reads like Kotlin's implicit lambda parameter and confuses readers. The parameter should get a descriptive name that says it holds the emitted URL, with behavior left exactly as it is.

The subscribe lambda passes its implicit `it` straight into `decodeWatermark(urlStr, it)`, and the function's own parameter is also called `it`. Inside a regular function body that name looks like a lambda receiver, so a reader can mistake which value the null and `TextUtils.isEmpty` check runs on. The existing comment already says this value is urlStr itself, so the check only skips an empty URL. Renaming it to `emittedUrl` makes that visible. The call site can keep passing the lambda's `it`, because the argument is positional. The same goes for any other caller, though that is worth a quick check.

I rename only the parameter, its two uses in the guard, and the comment that mentions it. I leave the guard's logic, the try block and the bitmap-replacement behavior alone. No test should change, since nothing observable differs. At most, an existing test for an empty or null emission should still skip decoding.